Startup initializers implement several separate AppInitializer interfaces from different packages, and their lifecycle methods have different names (startPreloading, setup, prepare, preload, stop). We want one shared initializer contract so the app can drive every initializer the same way during startup.

PlayerInitializer implements the AppInitializer from appinit through at least three methods. startPreloading posts an action on a HandlerScopedExecutor scope, and only inside that action is the lazy PlayContentUseCase first resolved, built and subscribed on the main thread. setup is empty, and onLowMemory is also overridden. Sibling classes import look-alike interfaces from initializer, startup, app.startup and initializers, so the startup code cannot treat them as one type. I'll move this class onto the single shared interface and rename its overrides to start and initialize. Adding adapters or type aliases over the old interfaces would keep the split in place, so I'm not doing that.

The rename is not mechanical across the project. KoinStarter maps prepare to start, while ReportsInitializer maps prepare to initialize. Each class has to be checked for what its old method actually did. Here the posted work belongs in start, and initialize stays a no-op. onLowMemory should be left alone. Doc comments that still name startPreloading need a look. A test should check that start posts the work, that the use case is not resolved at construction, and that initialize does nothing.